The storage page says old bill photos are cleared automatically, but it gives no way to get bills and expenses that are stored on the server removed. Only support can delete those records. The page should offer a way to send support a deletion request by e-mail, shown only when a support e-mail address is known.

Today StoragePage has a row with Refresh and Open expenses buttons, followed by text about how long bill photos are kept. Nothing on the page lets the owner ask for server-side bills and expenses to be deleted, and the app itself cannot delete them. So the page needs to hand the request to support instead of pretending it can delete locally. The support info already carries an email field, and DeleteRequestEmailAction builds the request from that info with a kind code. Kind 1 is the WhatsApp chat link, and I am using kind 4 for this delete request. I probably still need to check what kind 4 composes.

The button needs an Android Context, so I read LocalContext inside the composable. The main edge case is missing contact data. I show the button only when support is non-null and email is not null or blank. Otherwise the action would have no address to send to. A test should check two things: the "Ask support to delete records" button appears when an e-mail is configured, and it is hidden when support is null or the e-mail is blank.